The bid screen's payment and gift-card flows are supposed to use the separate collector classes, but those classes are private to their own files, so BidViewModel cannot use them and still carries its own copies of the logic. The collectors should be usable from the view model, and the default Stripe source should be applied correctly.

Today getDefaultPaymentSource collects getStripePaymentMethods inline. On success it force-unwraps data and picks the first method whose id matches the last one. It only selects something when that match exists, and it ignores errors. DefaultPaymentSourceCollector already holds the intended behaviour: take the default source via findDefaultSource, clear the selection when there is none, and post errors to viewModel.error. But it is a file-private top-level class, as are GiftCardCodeCollector, LastPaymentCollector and PaymentCollector. Making them internal lets BidViewModel construct them while keeping them inside the module.

Inside the collector I go through setSelectedPaymentMethod instead of assigning the property directly. That way any side effects of the setter, probably a preflight refresh, still run. The property is widened to internal for the other collectors anyway. This changes behaviour: a null body or a missing default now clears an earlier selection, and errors now reach the user. A test should check that a default source gets selected, that the selection is cleared when there is no default, that an error posts its message, and that loading states leave the selection unchanged.